NodeOutput and ImportNodeBase are becoming generic. BodySlimFilter still extends the raw ImportNodeBase and returns a raw NodeOutput from createOutput. It needs to use the parameterized forms, like the other render nodes, so the node-graph code compiles and type-checks consistently.

BodySlimFilter extends ImportNodeBase without a type argument. Its createOutput override returns a plain NodeOutput, which is the inner CachedTargetNode instance glContextSource. Because NodeOutput now takes a type parameter and ImportNodeBase probably now expects one for its output type, these raw uses either fail to compile or leave unchecked raw types in the node hierarchy. Sibling nodes such as RadialBlurNode, VelvaNixNode and TuneBeautyRenderNode are moving to ImportNodeBase<NodeOutput<*>> with a createOutput that returns NodeOutput<*>.

I'll follow that same pattern here rather than giving a concrete payload type. What CachedTargetNode binds NodeOutput's parameter to still needs a look. The star projection keeps the override compatible with whatever it binds without tying this filter to it. Behaviour doesn't change: createOutput still returns the same glContextSource. The main check is that the module compiles with no raw-type warnings and that createOutput still returns that same instance.